The hairstyle preview's page listener finds the style-name label by casting the info container to an unclear `MultiProvider` interface and reading its `secondary` view. This should go through the normal view binding instead, so the screen compiles cleanly and the name still updates on each page change.

Today, when a page is selected, `HairstylePageListener` takes `items[position]`, gets `activity.binding.infoContainer`, and casts it to `MultiProvider`. It reads `secondary` as a `TextView` and sets the image's `hairstyleName` on it. That relies on an unclear helper interface rather than on generated binding fields. Other screens are moving to named binding fields too: `CreateImageAction` now uses `createBtn` and `createBtnText`, and `StyleListAdapter` uses `ItemStylesBinding`. So I'll read the label as `infoContainer.headerTitle` and drop the `MultiProvider` import.

This only works if the binding for `infoContainer` exposes `headerTitle`, and I still need to check that it is the same view `secondary` returned. The comment says SaveImageLambda reads savedImage, and that behaviour should stay. A test should select several pages and assert that the header title shows each image's hairstyle name. An empty or null name is an edge case worth covering, because `setText` will just show whatever the field holds.